When the card-binding flow runs from a view that is not a FragmentActivity, it quietly stops: the loading indicator stays up and the caller never gets a result. Failure reports also carry the publishable key. Binding should end cleanly with a failure result, and reports should leave the key out.

Inside the fetchPublishableKey callback, after building the token params, the code casts iBaseView to FragmentActivity because ThreeDsController needs one. If the cast fails it just returns from the lambda. By that point loading is probably already showing, and consumer is never called. The result is a spinner that never goes away and a caller that waits forever. I'll keep the early exit but first mirror what the onError path does: hide the loading through msgBox only if iBaseView.isActive(), then call consumer?.accept(false). Throwing or logging would not unblock the UI, so that isn't enough.

Separately, the onError path passes publicKey into reportBindFailure. I'll pass null there, the same as the request-params argument. A test should check two things. First, that a non-FragmentActivity view gets exactly one accept(false), and hideLoading runs only when the view is active. Second, that the error reports leave the key null.